In ScrollChecks, canScrollDown and canScrollRight check the wrong axis for any view that is not a ListView. As a result, downward and rightward scroll detection gives wrong answers for ordinary scrollable views. Each check should test the direction its name promises.

For a non-ListView, canScrollDown currently calls view.canScrollHorizontally(1), and canScrollRight calls view.canScrollVertically(1). The axes are swapped, and comments describe that instead of fixing it. canScrollUp and canScrollLeft already pair correctly with canScrollVertically(-1) and canScrollHorizontally(-1). The fix is to make canScrollDown use canScrollVertically(1) and canScrollRight use canScrollHorizontally(1), which matches those siblings. I'll also delete the misleading comments. Changing callers instead would just entrench the confusion.

The ListView branch stays as it is. Both methods still use ListViewCompat.canScrollList(lv, 1). That is vertical-only, so canScrollRight on a ListView is questionable, but I'm leaving it for now. A test should pin four cases: a view that scrolls only vertically must report down as true and right as false, and a view that scrolls only horizontally must report the reverse. Callers that may have compensated for the swap still need a look.